The media source factory object does not read as ordinary ExoPlayer code and probably does not compile. Its progressive fallback calls an unclear `b0.a`. Custom headers are applied through an unclear `a` method on the request properties. `createMediaSource` declares it returns the app's own `tv.elvatro.player2.MediaSourceFactory` rather than an ExoPlayer media source factory. It should use the ExoPlayer API by its real names, so that plain files and streams play through the normal progressive path and caller-supplied headers reliably go out with each request.

Today `createDataSourceFactory` builds a `DefaultHttpDataSourceFactory` from the user agent, the default connect and read timeouts and a final `true` flag. When headers are given, it passes them to `defaultRequestProperties.a(it)`. The intent, per the comment, is that the given headers go out with this factory's requests, but `a` is an unclear name. The HTTP factory is then wrapped in a `DefaultDataSourceFactory` so local files also load. `createMediaSource` picks a branch by stream type, and every URI not detected as DASH, SmoothStreaming or HLS reaches `b0.a(mediaSourceFactory)`. That is equally unclear.

The declared return type is also wrong. It names the app's own object type, while the branches hand back ExoPlayer factories such as the progressive one. I'll switch the request properties call to `set(it)`. I'll build the fallback with `ProgressiveMediaSource.Factory(mediaSourceFactory)` and declare the return type as `com.google.android.exoplayer2.source.MediaSourceFactory`. I won't keep the opaque names behind casts or wrappers, because that only hides the mismatch. This also matches the entity info classes, which are moving to ObjectBox's `EntityInfo` and `Property` names.

`set` adds the given headers to the property map and overwrites any entries with the same name. That is fine because each call builds a fresh data source factory, so headers never leak between calls. Null headers still add nothing. Callers of `createMediaSource` probably need a look in case they relied on the old type, and so do the DASH, SmoothStreaming and HLS branches, which should produce factories compatible with the new return type. A test should check three things: an unrecognised URI yields a progressive factory, supplied headers appear on outgoing requests, and a null map sends none.